The generated-style binding class that shows one drawable and one text on a single TextView is hard to follow. Its constructor, setters and overrides call base-class methods and take a component type whose names are short and unclear, and it goes through a project-local helper for setting the drawable and text. The same pattern runs through the other binding classes. I want this class, and its siblings, to read in the data binding library's own vocabulary and to use the library's TextView adapter. Behaviour must not change, so maintainers can reason about the binding lifecycle with confidence.

Right now the class takes an `androidx.databinding.e_2` component and maps its single view through `androidx.databinding.k_2.k0(component, view, 1, null, null)`. It tags the root with `z0` and kicks off a full refresh with `f0`. Each setter ORs in its dirty bit, 0x1 or 0x2, then calls `z` with property id 10 or 11 and `q0`. The overrides `M`, `Z`, `f0` and `m0` apply the bindings, report pending work, reset the flags to 0x4, and ignore field changes. Drawable and text go through `adapters.BindingAdapters`. The logic is sound. The problem is that none of these names say what they do, so each reader has to rebuild the lifecycle from context.

I'm switching to the library's descriptive names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The drawable and text calls move to `TextViewBindingAdapter`. One option is to keep the short names and add comments, but that leaves two vocabularies side by side. Another is to keep the local helper class, but then the helper and the library adapter would drift apart. The overrides have to match the base class's method names exactly. If `IndexedPagerBinding` and the other base classes answer to the descriptive names, an override still named `M` or `Z` probably stops overriding and quietly never runs. So this can't be done halfway. Every binding class and its base classes have to move together, and I still need to check each base class's signatures.

Ordering and values must stay exactly as they are. `setRootTag` still runs before `invalidateAll`. The bit values stay 0x1, 0x2 and 0x4, and the property ids stay 10 and 11. `onFieldChange` keeps returning false because there are zero observed fields. The sibling classes need the same care. In the recent-call bottom sheet, the three click listeners must still be created before `invalidateAll`, because its 0x80 bit is what attaches them. That class's live-data registration and unboxing calls also get renamed. The blurred email binding imports its helper from `app.adapters`, a different package, so that import has to change too, along with comments that still mention `f0` or `M`.

A test should construct the binding and check that `hasPendingBindings` is true right away. After `executeBindings`, the TextView should have the expected drawable and text, and pending work should be cleared. Calling each setter should mark only its own bit, so only the drawable or only the text is rewritten on the next pass.